The app's deferred action class mixes our own UI actions with calls into OkHttp's internal HTTP/2 and WebSocket classes. Kinds 3, 4 and every other unknown kind forward to internal methods with unclear names and throw when the casts fail. This ties app code to library internals that can change at any time. The class should only run the three app actions (kinds 0 to 2), and any other kind should quietly do nothing, without touching OkHttp or failing on a cast.

Right now `invoke` switches on `kind`. Kinds 0 to 2 run app work and return Unit: kind 1 shows the motivational video ad for `EditorCardActivity`, and kind 2 builds a `DeleteChatBean` from the list argument and asks the backup activity's view model to delete it. Kinds 3 and 4 cast `argument` to `Http2Stream` or `Ref.ObjectRef` and call static methods on `Http2Connection.ReaderRunnable` with unclear names. The `else` branch casts both fields to `Ref.ObjectRef` and calls into `RealWebSocket`. None of that is app behaviour, and it is the only reason the okhttp and `kotlin.jvm.internal.Ref` imports exist.

I plan to delete kinds 3 and 4 and make `else` return null. I could leave them as explicit no-op branches, but one null-returning `else` is simpler and also covers kinds nobody has assigned yet. Kinds 1 and 2 also contain bare expressions, `EditorCardActivity.index` and `MyBackupMessageActivity.DEFAULT_FLAG`, whose values are thrown away. I will remove them. In kind 2 I will read the activity's `mainViewModel` property in place of `getViewModel()`. I still need to confirm that property exists and is accessible. The doc comment has to say that other kinds now do nothing.

Callers that build this class with kind 3 or higher probably need a look. They now get null back and no side effect, where before they got a delegate result or a ClassCastException. The Java deferred action that is changing alongside this file drops its own library-forwarding case in the same way. A test should check three things: kind 2 passes the list unchanged to `deleteChat` and returns Unit, an unknown kind returns null even with mismatched target types, and kind 1 still throws when the binding cast fails.